Every screen that opens a CommonDialogV3 uses a different set of argument names for the same dialog parts: confirmText, positiveBtnTxt, mPositiveText, onConfirm, rightBtnClick and more. This makes call sites hard to read and easy to get wrong. We want a single consistent factory signature that all callers share.

In this chat room fragment the hang-up confirmation goes through CommonDialogV3.buildWithDefaults with positiveBtnTxt, positiveBackground, positiveAction, negativeBtnTxt and negativeAction. Other callers reach the same builder with confirmCallback, cancelListener, mOnClickListener, leftBtnClick or plain positional arguments. The builder probably exposes many overloads or aliases. That is why each caller drifted to its own vocabulary, and it hides which slot a lambda really fills.

I'm replacing it with one create factory that has fixed names: title, message, positiveText, positiveBgRes, onPositive, negativeText and onNegative. Default buttons become explicit opt-ins through showDefaultConfirm and showDefaultCancel. I prefer this over keeping buildWithDefaults as a shim, because a shim would let the naming spread back in. Here I only rename the arguments, and the bodies stay as they are. The positive button reports state "1" under event 17. The negative button calls viewModel.hangup() and reports "0". The confirm drawable is the same. A test should check that only the negative button calls hangup and that each button reports its own state value.